The tab-four launcher in the orders screen is only a suspend extension on MyOrdersActivity, so callers cannot hand it around as a ready-made coroutine body the way the other order tasks are being handled. It should be a launchable object that still collects detail state updates for tab index 4 until cancelled.

Right now tabFourLauncher is a suspend extension on MyOrdersActivity. It collects viewModel.detailStateAlias with an OrderStateEventPayload built from the activity and the index 4, and it suspends until cancelled. The sibling launchers for tabs zero through five and several view-model loaders are all moving to one shape: a class that holds its inputs and implements suspend (CoroutineScope) -> Unit. Tab four should follow it so the call sites can treat every launcher alike. Those call sites probably pass such an object straight to a coroutine builder, but I still need to check each one. The collector also moves to OrderResultCollector across the set. I keep the body inside with(activity) so that viewModel and this still resolve the same way.

The optional completion parameter is not used in the body. Its purpose is unclear, and I only accept it so the constructor matches the siblings. The scope argument is ignored too. A test should check three things: collection targets detailStateAlias, the collector receives this activity and index 4, and invoke keeps running until the job is cancelled.